Across the serializer code, the built-in string serializer is referenced through an opaque alias, fMq.IconCompatParcelizer, whose name says nothing about what it is. That makes the child-serializer arrays hard to read and check. The destination component serializer in StepComponent should refer to the standard kotlinx string serializer directly. Wire behaviour must stay exactly the same.

In StepComponent, the destination serializer's childSerializers() returns four entries. Slots 0 and 1, the two required strings, use fMq.IconCompatParcelizer. Slot 2 is the Location serializer wrapped by fKc for nullability, and slot 3 is childSerializers[3] from DestinationInfo, also wrapped. The accompanying comment calls the first two "the plain fMq serializer". The name is unclear, and nothing in the code confirms what it is except that comment. The same alias is already being dropped in ButtonItemResponse, StepItemResponse and ConfirmArrivalRequestBody in favour of the kotlinx internal serializers, so this file should follow the same pattern.

I'll point slots 0 and 1 at StringSerializer.INSTANCE, import it, drop the fMq import, and update the comment to match. I'm leaving the fKc wrapping and slots 2 and 3 as they are, since making the optional fields nullable is a separate concern. Before removing the import I still need to check that nothing else in the file uses fMq.

A test should round-trip a destination component with both optional fields present and with both null. It should also confirm the descriptor's element kinds at indices 0 and 1 are still strings, so that serialized output stays byte-for-byte the same.